The composables declare the composition-local map returned by composerImpl.R0() with the opaque type l4.k5_2, and this file is one of them. Readers can't tell what that value is. The layout-emitting functions should name it with the real Compose runtime type, consistently across the codebase.

In AppBasicCardLayoutKt, the Row/Column setup reads the current composition-local map from composerImpl.R0() into a local named localMap. It is typed as l4.k5_2, which says nothing about its role. The same three-step pattern shows up in many sibling files: compute a compositeKeyHash, fetch localMap, materialize the modifier. All of them carry this opaque name. What the value actually is, is the persistent composition-local map that gets handed to the node when it is created.

I'll declare it as androidx.compose.runtime.PersistentCompositionLocalMap. Here that is a fully qualified type, the same as in the other files that referenced l4.k5_2 inline. Files that imported k5_2 switch their import instead. This only works if R0() really returns that type, or a subtype of it, so I should confirm its signature. I also need to check that nothing else in this file still depends on k5_2. If the code compiles, the types match, and behaviour does not change. Any test would only need to confirm the card layout still composes.